The book shelf repository is hard to use and to trust. Its methods return internal RxJava operator classes instead of Single, Completable or Flowable. Their steps are hidden behind small helpers with unclear numbered names, so nobody can tell what adding a book, reading the default folder or syncing with the cloud shelf really does. Each method should return the public Rx type its callers expect, with the logic readable where it lives. That logic covers the 100-book shelf limit, cloud saves only for signed-in users, a default folder that exists when asked for, and cloud pull and push that leave local folders alone.

Right now every method in BookShelfDataRepository builds its pipeline from internal operator classes such as io.reactivex.internal.operators.single.g and flowable.o0_2. The steps come from helpers whose names are unclear (r_2 with an index, j_2, t_2) and from step classes like BookShelfDataRepository$addToLibrary$1. The signatures leak those internal types, so the repository interface and its callers cannot be typed properly. The comments describe a fixed order of steps but never say what the steps do. getDefaultFolder is a Flowable over "top == 2" rows in book_shelf. getFavoriteBookShelf reads extend_book_shelf. pushCloudBookShelfAllWithResponse wraps its queryAll and ShelfUtils.convert in Single.just, so the database read happens on the calling thread as soon as the method runs.

I want each method to spell out its own behaviour with plain operators. addToLibrary becomes a Completable with these steps:
- Load the book in a fromCallable on the io scheduler.
- Count the user's shelf books, treating a null count as 0.
- Throw ResolvedErrorException with ERROR_BOOKSHELF_FULL when the count is 100 or more.
- Store the book in folderName through the local provider.
- Call saveBookshelf only when the userId is above 0, sending order and orderFile one above the highest stored values.

getDefaultFolder becomes a Single that creates the default shelf when the user has no top row yet. That changes it from a live stream to a one-shot read, so callers that observed it need a look. getFavoriteBookShelf keeps its table-tracked Flowable through RxRoom.createFlowable. It now queries book_shelf directly and reads rows with an explicit cursor reader instead of an indexed callable helper. getShelfGradeBook and markUnlikeRecommendBook become ExceptionTransform plus a map. The grade books come from the "data" key and default to an empty list when that key is missing.

I could keep the indexed helpers and only fix the return types, but nobody could then check what a step does. Writing the lambdas and mappers inline costs some length and makes the shelf rules visible. In the push path I am moving to Single.fromCallable so that the database read runs when the result is subscribed, on the io scheduler. That fixes the eager read. Its filter keeps only rows with bookId above 0, so folder rows are never uploaded.

For the pull, I store the cloud's isMigration flag under "uer_is_migration:" plus the userId, the key the push already reads. When migrating, the cloud rows are merged into the local shelf and the whole shelf is then pushed. Otherwise the cloud rows replace the local books. The replacement runs in one transaction that deletes only rows with bookId above 0, so folders survive. Edge cases:
- A cloud entry whose bookId is 0 falls back to its tid, parsed to an Int, or 0.
- A cursor row with both vert and horz null gets no badge.

Other code has to follow. The BookShelfRepository interface needs the new return types. The workers call the pull and push under other names, so I am adding thin pullBookshelfFolders and pushBookshelf wrappers. Several things I rely on still need a look to confirm they exist with these signatures:
- the LocalProvider methods addBookToShelf, getTopShelfBook, createDefaultShelf and updateBookShelfInfo
- the DAO methods countBooks, getMaxOrder, getMaxOrderFile, getBooksByUser and insertBook
- the API calls pullBookshelf, syncBookshelf and saveBookshelf

Tests should pin down the following:
- Adding a book fails with ERROR_BOOKSHELF_FULL at 100 books and succeeds at 99.
- A user id of 0 makes no network call.
- getDefaultFolder creates the shelf only when it is missing.
- getFavoriteBookShelf emits again after a book_shelf change.
- A grade-book response without "data" yields an empty list.
- A migrating pull ends in a push.
- A non-migrating pull replaces the books and keeps folder rows.
- The push filters out rows whose bookId is not above 0.